The data-access classes are cluttered with casts that do nothing, such as casting a Connection parameter back to Connection or a DataSource's connection to Connection. They add noise and draw compiler or IDE warnings. I want these redundant casts cleaned up across the data-access code without changing any behaviour or any SQL the methods send.

In AlbumDA the insert method, deleteByIdUser and setFlagCancellato each copy their conDefault parameter into a local con with an explicit (Connection) cast. The parameter is already declared as Connection, so the cast does nothing. It only makes readers wonder whether some other connection type is involved. The same pattern repeats in CategoriaDA and AlbumDettaglioDA, and on ds.getConnection() in ConnectionManager, so I'm treating this as one sweep. That sweep also covers a few neighbouring redundant casts: an Integer cast on a list get, a String cast on a ternary of string literals, and (char) casts on character literals in ProdottoDA queries. I'm dropping the casts rather than removing the con local, because keeping the variable leaves the method bodies otherwise untouched and keeps the change trivially reviewable.

The main edge case is ProdottoDA. Dropping (char) from 'T' still concatenates as the single character T, so the query text stays the same. The Integer cast can only go if alAlbDetIds is generically typed, so I need to check that before removing it. A test only needs to confirm that everything compiles and that the generated SQL and returned counts match what they were before.